The geo objects list screen's mode is chosen with bare integers 0, 1 and 2, scattered across the menu, the manager, the helper and the activity. The meaning of each number is easy to misread, so comparisons can drift apart. Give the three modes (pick, list, point of interest) shared names that every caller uses.

In InfoGeoObjectsMenu, before launching the list screen, I call InfoGeoObjects.setActionType(1) to reset its static state to plain list mode. Elsewhere, GeoObjectManager passes 0 for plain picking and 2 for point-of-interest picking. InfoGeoObjects and InfoGeoObjectsHelper compare against those same literals and use 1 as the static default. Nothing ties these numbers together except comments, and some comments already disagree with the code. One in InfoGeoObjects calls action type 2 "pick mode", while the helper treats 0 and 2 both as picks. That is the risk I want to remove.

I'm adding a shared constants holder under utils rather than an enum. The values are stored in static int fields and passed through setActionType(int), so keeping ints avoids changing those signatures. Here I only swap the literal 1 for the list constant and add the import. The setter, the helper comparisons and the defaults switch to the same constants. The constant values must stay at 0, 1 and 2 so behaviour is unchanged. A test should check that opening from this menu still produces list mode, with the options menu inflated and item taps showing details.